Downloads whose server does not report a content length (for example chunked responses) always end up reported as cancelled, even when every byte arrives, and the per-file progress for them comes out as a negative nonsense value. The downloader also opens a second connection for the same URL and then touches the first connection's stream only to close it. Progress reported across several files can also show the wrong overall value. Downloads with an unknown length should succeed when they finish without an abort, use a single connection that is properly released, and report consistent progress.

Right now DownLoadFile connects a URLConnection and reads getContentLength into file_size, but then reads the data through url.openStream(), which is a separate request. In the finally block it calls connection.getInputStream().close(), which opens the stream on a connection that was never read just so it can close it. When the length is unknown, getContentLength returns -1. The per-file percentage total / file_size then goes negative, and the success check total == file_size can never hold, so a complete download gets treated as a failure and doInBackground reports a cancel.

I want the body read from connection.getInputStream(), so only one request is made and file_size describes the same response. In cleanup I call disconnect() when the connection is an HttpURLConnection. That needs the java.net.HttpURLConnection import. The instanceof check also covers a null connection. For an unknown length I fall back to a 0 percentage instead of dividing by a non-positive size. I treat the file as complete when file_size is negative and mAbortFlag is not set, because the abort path breaks out early and must still be reported as a cancel. With a known length the rule that bytes read must equal file_size exactly stays in place. A file_size of 0 gives a percentage of 0 and succeeds when nothing is read.

Progress has a separate problem. onProgressUpdate runs later on the UI thread and reads the field mTotalPercentage. By then doInBackground has probably already moved it forward for the next file, so the base and the per-file fraction no longer match. I pass a snapshot of mTotalPercentage as a second argument to publishProgress and use progress[1] in onProgressUpdate. That fits the existing Float progress type without adding any new state.

Tests should check that a chunked response with no Content-Length saves the whole file and counts as success. An abort during such a download must still count as a cancel. A known-length download should still succeed only on an exact byte match, and a truncated one should fail. Progress reported across several files should combine the base and the fraction that were current when each update was published.